The wind overlay shows gust speed in the raw km/h-based value, while wind speed is converted to m/s. So 36 km/h gives wind speed 10 but gust 54. Gusts should use the same unit as wind speed, so the overlay values can be compared.

In the tracking consumer, `speed` comes from `weather.windSpeed`. `overlay.windSpeed` is set to `speed.toFloat() * 1000 / 3600`, a km/h to m/s conversion. `gustSpeed` is computed as `(speed * 1.5f).toFloat()` and never converted. The comment even says gusts are not converted. So the overlay pairs an m/s wind speed with a gust in the raw unit, and gusts come out 3.6 times too large compared with the wind. I'll apply the same `* 1000 / 3600` factor to the gust value. Then 36 km/h gives wind 10 and gust 15, and I'll update the comment to say so.

The other option is to compute the gust from the already-converted wind speed. That would give the same number. But keeping the conversion written out matches how `windSpeed` is written just below, and leaves the 1.5 factor easy to see.

Where `gustSpeed` is used afterward probably needs a look, in case anything there expects the old unit. A test should feed 36 km/h and check wind speed 10 and gust 15, allowing for float tolerance.